Every Robolectric screen test that needs a signed-in user repeats the same four-step login preamble. It marks the MQTT service unbindable because no broker runs, resets the privacy state, and logs the phone number in against the fake backend. The copies can drift, and a new test can miss a step. I want one shared login entry point used by all these tests, with the same behaviour as today.

Right now this test and many others (mall, trade, settings notify, video feeder, water fountain, pets, mine screens) each do the same setup. They call shadowOf on the application to declareComponentUnbindable the MqttService ComponentName, because no broker runs in the test. Then they call AppTools.resetPrivacyState() and AccountManager.login() with the string form of backend.server.login(phone). The steps matter in that order. The MQTT service has to be unbindable before anything tries to bind it, and privacy state has to be reset before login. That order is exactly what can go wrong when someone copies the block by hand.

AppDriver is already the shared test driver every one of these tests uses, so a static AppDriver.login(server, phone) is the natural home. A JUnit rule or a base class would force reshaping tests that use @Before, @ClassRule or inline setup in the test method. The helper must run the same steps in the same order and do nothing extra. After the switch, each test drops its now-unused imports: ComponentName, AppTools, MqttService, the shadowOf static, and AccountManager wherever nothing else uses it. One water-fountain test still needs AccountManager, so that import stays there. Passing the existing tests is the proof the behaviour hasn't changed.